The main screen starts the music service and sets up the player panel, but its content area never shows the library on its own. There is also no way from the main screen to reach the saved playlists or the current play queue. The main screen should show the library tabs in its content area on first launch. Its action bar should offer two entries, one for the playlists and one for the play queue, using the app's existing labels. Without these, users cannot get from the home screen to their playlists or see what is queued.

Right now onCreate registers the title receiver, starts MusicService and stops. Nothing is placed into the content container. The activity has an openFragment helper that the library pages use to push detail screens; the album and artist fragments call it to open a PlaylistFragment. There is no options menu, so playlists and the queue have no entry point. I want the library tabs in R.id.main_content as the initial screen, and two action-bar items.

For the initial fragment, I add a LibraryTabsFragment to R.id.main_content only when savedInstanceState is null. Without that guard, a rotation or process restore would add a second copy on top of the one the fragment manager already restores. I use add rather than replace because the container starts empty. For the menu, I build two items in code with private int ids, MENU_PLAYLISTS and MENU_QUEUE, instead of adding a menu XML resource. That keeps this self-contained. The labels reuse existing strings: R.string.string080626__77 for playlists and R.string.play_queue. I should confirm that string080626__77 really reads as "playlists", since the name is unclear. Playlists open through openFragment(PlaylistsFragment.newInstance()), so they stack like the other library detail screens. The queue is shown with PlayQueueFragment.newInstance().show(...) under the tag "QueueDialogFragment". That assumes PlayQueueFragment is a DialogFragment, which I need to check. Any other item falls through to super.onOptionsItemSelected.

I still need to check that the activity's theme actually has an action bar, or the menu never appears. I also need to check that R.id.main_content exists in the activity layout. A test should pin down four things: exactly one library fragment after recreation, both menu items present, choosing playlists pushes PlaylistsFragment into the content area, and choosing the queue shows a fragment tagged "QueueDialogFragment".